When the community tabs start, or reopen offline, they should show the moments cached from the last network page. Today the cached rows never appear, so an offline user sees an empty Nearby, Followed, Hot or Recommend list. Recommend also reads a different cache than it writes.

In initSqlite, the Nearby tab assigns the Room result of queryByType(3) to the list field on a background thread. It then passes that same object to viewModel.setNearByMoment. The observer clears the list field before it adds the incoming page. When the incoming page is the field itself, the clear empties it, so the cached rows disappear before they are added. The background thread also replaces a field that the main thread's adapter logic uses. I'll keep the query result in a local cached list and post that instead. The list field then stays owned by the observer. Copying inside the observer would also work, but the local variable fixes the problem where it starts, and the same fix fits every tab.

The same pattern is in FollowedFrg, HotFrg and RecommendFrg, so they get the same change. RecommendFrg also reads type 2 at startup but caches network pages under type 1. It has to read type 1, and its class comment should say so. An empty cache still skips the post and goes straight to the network fetch. A test should check a few things. After load-more and a pull-to-refresh, the first cached row per tab should be the newest page. After going offline and reopening, Recommend should show its cached rows and not Hot's.